The event details action resolver still depends on the old deeplink target type and the coloring manager's old accessor. Both are being replaced. Deeplinks to an event's products, exhibitors, planning, people or chat view must still resolve to the right screen, tinted with the event's primary color.

Today the resolver imports ScreenRedirections.Target. When no loaded view handles the deeplink, it passes coloringManager.getColoring().primaryColor to deeplinkViewToActionConverter.convert. The deeplink view targets now live in a sealed ViewScreenRedirection nested in ScreenRedirection, and the converter takes that type. AppColoringManager now exposes the palette through getColorPalette(). The resolver has to follow both renames or it stops compiling. I import ViewScreenRedirection under the alias Target so every existing Target reference in the file stays untouched. The alternative is to rename each usage, which touches far more code for no behavioural gain.

The converter's when has no else branch, so any new view kind will fail to compile until it gets a branch. That is the guard I want. The converter has no view data, so titles come out empty and planning opens with isLiveMode false. Probably other callers of the old Target type or of getColoring on the coloring manager still need a look. Tests should pin down two things. A Products target carries its categoryId and the palette's primaryColor into OpenProductsScreen. A Planning target opens with isLiveMode false. Probably the new matcher also needs a check that it copies a matching products view with the deeplinked category and returns null on an empty list.